The `viewModel` field on `TranslateBaseBinding` is public, so any caller can reach in and overwrite it directly. That skips the setter, which marks the binding dirty and requests a rebind. Callers should be able to read the current view model but only change it through the setter, so views always refresh.

Right now `TranslateBaseBinding` declares `@Bindable public ... CommunicationViewModel viewModel`. The class comment says subclasses must set `viewModel`, mark it dirty and request a rebind. Because the field is public, code outside the binding can assign it directly. That leaves the views stale, because the dirty bit is never set. The other binding bases (`HistoryListBaseBinding`, `ResultBaseBinding`, `InputBarBinding`) are getting the same treatment, so this one should match them.

I'll make the field `protected` so subclasses still write it, and add a `@Nullable getViewModel()` that returns it. I'm keeping the field rather than moving the state into the subclass, because the existing `@Bindable` annotation and the subclasses already depend on it. Any caller that currently reads `binding.viewModel` directly will probably need a look. Kotlin callers should keep compiling through the getter via property syntax, but Java readers will have to call `getViewModel()`. Writes from outside must go through the setter. A test should check that `getViewModel()` returns whatever was last passed to the setter, and returns null before anything is set.